Reader components decide between day and night styling in several different ways, going through `ReaderConfigHelper.settings.isNightMode()` or other helpers. The intro block view should use the same night-mode check as the rest of the reader, so that all blocks agree on the current theme. It should also still build cleanly against the stricter nullability of the view APIs it relies on.

Today `setViewColor` in `StoryIntroduceBlockView` reads night mode through `ReaderConfigHelper.settings.isNightMode()`. It then walks the referenced ids of `groupView` and `groupTextView`, looking each one up with `findViewById` and recoloring it. Neighbouring components (audio guide, auto-pay, chapter-end, catalog, menu) are moving to the single `ReaderConfigHelper.isNightMode()` entry point, which `AudioGuideComp` already uses. Keeping this view on the `settings` path risks it disagreeing with the others, so I switch its single `night` read to `ReaderConfigHelper.isNightMode()`. I still need to confirm that this entry point means the same thing as the old `settings` call.

The lookups are probably typed as nullable here, so the chained `setBackgroundColor`/`setTextColor` calls need an explicit non-null assertion. I could use safe calls instead, but those would silently skip a missing id. The existing comment already states the invariant: every referenced id must exist in this view, and the text group holds only TextViews. So asserting with `!!` and failing loudly matches the intent better than hiding a broken layout. A test should check that both themes apply the expected colors, including the special case for `tvBookName`, and that every id in both groups resolves in the layout.